The test harness opens its own SQLite connection to the plug-in's database file every time a test queries or changes data. SQLite locks the file against a second connection while the plug-in holds one, so the integration tests for bans, mutes, joins and the expiry scheduler cannot inspect or adjust state reliably. Each test also has to start from a fresh database connection, the way a new server's JVM would, and not inherit one from an earlier test. The tests also need a readable way to assert that output contains several expected texts, with a useful message when it doesn't.

Right now `query` and `update` in the test server each call `DriverManager.getConnection` on `obsaro.db` and open a separate connection beside the plug-in's own `obsaro_2.dbConnection`. SQLite locks the file, so the test's connection collides with the plug-in's, and the new ban, mute and scheduler tests depend on reading rows and rewriting `end_time` while the plug-in is live. The simplest fix is to go through the plug-in's static connection for both reads and writes. Then there is only one connection. I close only the `Statement` and `ResultSet` and never the shared connection itself.

Because `dbConnection` is static, it lives across tests in the same JVM. A later test would reuse a connection to a temp folder that is already gone. So the constructor resets `obsaro_2.dbConnection` to null before the server loads, which copies what a fresh server process sees. I am inferring that the plug-in opens a new connection when the field is null; that needs a check in `DBManager`. On the plug-in side, `SQLManager` caches the connection in a final field when it is constructed, which would hold a stale one. It also drops and alters tables that an open statement may still be reading. That is why it reconnects through `DBManager.databaseInit()` before `initDatabase` and `updateDB`. After that reconnect, the test helpers must read the field each time and not cache it, and they do.

I am also adding a static `assertShows(output, texts...)` helper that checks each expected text is in the output and prints the whole output when one is missing, since the new tests check several messages per command. Tests should confirm that `update` changes are visible to the plug-in, for example that a backdated `end_time` is lifted by the scheduler. They should also confirm that queries see what the plug-in wrote, such as the BAN_HISTORY rows.